The checkout model classes, OrderReviewData among them, mark their fields with Gson annotations under unclear names, a_2 and c_2(a = ...), imported from com.google.gson.a. Nobody reading them can tell what they mean, and they do not line up with the standard Gson annotations used elsewhere, such as in SellerProfile. These models should use Gson's normal expose and serialized-name annotations so they read clearly and behave consistently with the rest of the model layer.

OrderReviewData gives each field two annotations, @a_2 and @c_2(a = "..."). The string passed to c_2 is exactly the JSON key: "items", "subtotal", "grandtotal" and so on. So c_2 acts as the serialized-name annotation, and the bare a_2 probably plays the part of Expose. The names mean nothing to a reader, and they differ from classes like SellerProfile, which already use @SerializedName and @Expose. I will import com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. Every key string stays byte-for-byte the same, including mixed-case ones like "currencyCode", so the JSON mapping does not move. The field grandTotal must keep the lowercase key "grandtotal". The parcel constructor and the getters stay as they are.

The same cleanup applies to the sibling checkout models: InstallmentData, ShippingMethod, PaymentMethod, AgreementDataList, OrderReviewItemProduct and OrderReviewRequestData, which used the fully qualified form of a_2. It also covers ProductShortData, whose superclass android.databinding.a_2 becomes BaseObservable. I still need to check whether any Gson instance relies on excludeFieldsWithoutExposeAnnotation. A test should parse a sample order-review JSON and confirm that every field is filled in, grandtotal included. It should also confirm that items stays null when that key is missing.